For a collection, asking for the actor ids of a page always gives back five slots, even on a partly filled last page, where the spare slots hold 0. Callers cannot tell a padding 0 from a real id. Each page should return only the ids of the actors actually on it.

Right now getPageActorIds allocates a fixed long[5] whenever page is at most pageCount. It then copies finishedActors from index (page - 1) * 5 up to the smaller of page * 5 and finishedActors.size(). On the last page the unused tail keeps its default 0. With 12 actors, page 3 gives actors 10 and 11 followed by three zeros. Any caller that loops over the array then handles zeros as if they were actors. I could have callers skip zeros, but that spreads the same workaround to every call site and assumes 0 can never be a real id. It is cleaner to size the array from the same bounds the loop uses: min(page * 5, size) minus (page - 1) * 5. That way the length and the copy always agree.

Full pages still get 5 entries, and a page beyond pageCount still returns null. I still need to check the callers, which probably assume a length of 5 or index into fixed slots, and adjust them to use the real length. A test should check that 12 actors give lengths 5, 5 and 2, that page 3 holds exactly actors 10 and 11, and that page 4 returns null.